The table floor map has no end-to-end UI test. The tests today exercise table creation through the API and the canvas helper, but nothing checks that a waiter can actually use the map. That flow is: tap a table, add a kitchen product to it, confirm, then see the table change to occupied with the right total. The server must also record the table as occupied. This is the core service workflow, and a regression in any step would go unnoticed. I want a test that covers the whole flow through the real screen against the test server.

The existing TablesTest starts a test server and drives table operations through ErpApi and createTableFromCanvas. It never renders TableMapScreen, so the interactive path goes unchecked: opening a table, picking a product, confirming, and the state changing from "Disponible" to "Ocupada". A unit test on the API alone would miss wiring bugs in the screen. Examples are a click handler that never posts the order, or a table status that is not refreshed.

I'll write a Compose UI test with runComposeUiTest from the v2 test API, which needs ExperimentalTestApi. I'll opt in at class level rather than per test so future UI tests here don't repeat the annotation. Setup seeds an active product, "Lomo", directly into server.state. It creates table "9" through ErpApi.createTable, then reloads bootstrap so the screen sees the new table and product. Reusing the shared boot is not an option because it predates the new table.

The interactions depend on semantics the screen probably already exposes. These are the tags "table-9" and "add-Lomo" and the texts "Agregar producto" and "Listo". I need to confirm those exist in TableMapScreen and its product picker. If they don't, the screen needs testTags added. Every network-backed transition needs waitUntil rather than an immediate assertion, because loading happens asynchronously. That covers the initial "Disponible" render, the switch to "Ocupada", and the server-side status. The 10-second timeout for the UI and 5 seconds for the server check leave room for slow CI. The price check uses formatCLP(890_000) so it follows whatever formatting the app uses, not a hardcoded string.

The test should pin down three outcomes. The occupied label appears, the line total shows the product price, and the persisted table record's status is "OCCUPIED". The last point confirms the UI is not merely showing local optimistic state. I'll use runBlocking for the setup API calls, since they run outside composition. No production code changes are planned unless the tags turn out to be missing.